The MTU validator declares its accepted range (1280..1500) and reads its bounds through opaque internal range types with unclear field names like `s` and `c`. It should use the standard Kotlin integer range so the bounds are readable and the behavior stays the same.

Today `mtuRange` is built as a `jf.d_2(1280, 1500, 1)`, and the check assigns it to a `jf.b_2` and compares against fields `s` and `c`. It is unclear which of those is the lower bound and which is the upper bound, or what the third constructor argument means (probably a step). Anyone reading the code has to guess. The comparison is `intValue <= range.s && range.c <= intValue`, so `s` acts as the inclusive upper bound and `c` as the inclusive lower bound. I'll switch to `kotlin.ranges.IntRange(1280, 1500)`, which has step 1 by default, and use `getLast()` and `getFirst()` in the same positions. That keeps both ends inclusive. I'm keeping the explicit two-sided comparison rather than `contains` so the boundary semantics stay visible and identical.

The public type of `mtuRange` changes, so any callers reading it need a look. A test should pin down that 1280 and 1500 return the MTU, 1279 and 1501 return null, and a null input returns null.